Repayment polling compares the server's result codes and the result-screen "from" value as bare numbers. The recharge screen and the result screen use the same values. Keeping three copies in sync by hand invites silent mismatches. All three should refer to one shared definition, with behaviour unchanged.

Today, when the repayment status response in MyRepaymentActivity comes back with 156, 160 or 173, it starts RepaymentResultActivity for request code 1. It passes the loan id, the terms string, the code as "type" and a literal "from" of 1. RepaymentResultActivity then reads "type" and "from" to decide how to draw itself. Nothing links those numbers to the ones the result screen checks, so if either side changes, the branch silently stops matching. It would then fall through to the 171/172 or other arms.

I'll match on RepaymentResultActivity's LOAD, FAIL and SUCCESS and pass its repayment "from" value. The result screen owns these meanings, so the constants belong there rather than in a local copy here. The values must equal 156, 160, 173 and 1, or behaviour shifts, and I still need to check that. The HXRechargeResultActivity caller moves to the same names in the same way, using the recharge "from" value. RepaymentResultActivity reads HXRechargeResultActivity.FAIL instead of 157. I'll leave 171 and 172 as they are. A test should pin that each of the three codes still launches the result screen with identical extras and request code 1.